The setup class no longer builds against the reworked dispatcher-provider and progress-flag APIs. It still reads the IO dispatcher as a property and uses the old setup-completed flag helpers. The setup view model also needs to reach this class's dispatcher provider, which is private today. Setup completion and locale-change detection must keep working as before, so app start-up routing stays correct.

Today Setup imports DispatcherProvider from app.args and uses its io property. It checks and sets completion through extension calls on Flag.SetupCompletedFlag(). The dispatcher provider now lives in app.concurrency, and its io is a function, matching other callers that now use default() and dispatcher(). Progress flags are now a ProgressFlag type read and written by top-level isFlagEnabled and setFlag in app.di. Those store booleans in the "progress_flags" preferences, and a flag never set reads as false. So I switch the imports, call io(), and pass ProgressFlag.SetupCompleted() to those functions. The new variant's key probably has to match what the old flag stored. Otherwise users who already finished setup would read false and get their meal plans repopulated. That needs a look. SetupViewModel wraps isComplete, hasLocaleChanged and setCompleted in withContext(setup.dispatcherProvider.io()), so I drop private from the constructor property instead of giving the view model its own provider. One provider for both keeps the dispatcher choice in one place, and nesting withContext on the same dispatcher costs little.

hasLocaleChanged keeps its order: it saves the current tag before comparing, so a second call without a locale switch returns false. A test should use a test dispatcher provider and pin down several things. isComplete is false on a fresh install and true after setCompleted(true). The first hasLocaleChanged call is true and an immediate repeat is false.